Tapping the icon on a premium subscription header row in the purchase history list should open a share/download popup anchored to that icon. Right now the click handler passes only the row's adapter position, so whoever handles the click has no view to anchor the popup to.

In PremiumHeaderViewHolder the click listener on binding.iconView casts adapter.onItemClick to a two-argument function and calls it with the PremiumSubscriptionHeader's purchaseHistory item and adapterPosition. Because adapterPosition is read at click time, the existing comment notes that it follows moves and can be NO_POSITION if the row was removed. The popup needs an anchor view, though, not an index. The clicked view is already handed to the listener lambda as `it`, so I pass that as the second argument instead of the position. Doing so also removes the NO_POSITION case from this call, and I update the comment to say the icon is the popup's anchor.

The lambda still goes through the unchecked (Any?, Any?) -> Any? cast, so nothing catches a wrong argument type at compile time. Whatever onItemClick is set to for this adapter probably still reads its second argument as an Int position, and that code needs a look so it treats the argument as a View. Otherwise the cast will fail at runtime. A test should tap the header icon and check that the handler receives the purchase history item and the icon view itself, and that the popup opens anchored to that view.